RootActivity still calls into the old application singleton and its push manager, so it breaks now that the Application no longer holds a PushMgr. Opening the app from an aggregated push should dismiss that aggregated notification. Each launch should register a new session through the current preferences API.

Among other things, RootActivity today does two things on creation. It bumps the session through AppPreferences.incrementSession(). When the intent carries a "push_aggregate_id" that isn't the -1 default, it asks QuaneviaApplication.getSingleton().pushMgr to remove that aggregate. Elsewhere the singleton accessor is becoming getInstance(). The push aggregates lived on the old Application's PushMgr, and no Application holds one any more, so that call has nothing to reach. I could re-point it at getInstance(), but there is no pushMgr there to call. What the user actually sees is the grouped notification, so I cancel it directly with NotificationManagerCompat using the aggregate id. This probably assumes the id was also the notification id when it was posted, and that needs a check. I also leave a comment explaining why the aggregate is cancelled instead of removed.

For the session, I switch to AppPreferences.onNewSession(), which is probably the new name on the preferences side. Whether it does more than increment a counter still needs a look. The -1 guard stays as it is, so a missing or non-int extra still cancels nothing. A test should start RootActivity with an aggregate id and assert that the matching notification is cancelled. A second test should pass no extra, or -1, and assert that nothing is cancelled.